When a caller hands the adapter's own lists back to setDataes (for example, passing the result of getClasses() to refresh the view), the adapter ends up empty. The clear step wipes the very list that was supposed to supply the new contents. Refreshing with the current data should keep it intact, whatever lists the caller passes in.

Right now setDataes clears each of its five backing lists (classes, server, study, detail, person) and then calls addAll with the arguments. That only works if the arguments are separate from the adapter's lists. If a caller passes the same list object that getClasses() or another getter returns, the clear empties it first. The addAll that follows then copies nothing, and that section silently disappears. The same thing happens for any one of the five parameters. The detail list is stored but never shown as a row, so losing it probably goes unnoticed longer.

I take a snapshot of every argument into a fresh ArrayList before any clearing, then clear, then add from the snapshots. Checking reference equality for each parameter would also work, but it is fussier and misses aliasing across different getters. Copying costs little. Null arguments still throw as before. A test should pass the adapter's own getter results back into setDataes and check that every list keeps its size and items. It should also check that passing unrelated lists still replaces the contents.